The radio config screen sometimes sends a frequency one unit low. For some decimal inputs, multiplying by 10000 gives a value just below the intended whole number, and truncation drops it. The radio should receive exactly the frequency the user typed.

When building the ConfigRadio, I take frequencySelect as a string, convert it to a double, multiply by 10000 and call toInt(), which truncates toward zero. Many decimal frequencies have no exact binary form, so the product can land a hair under the intended integer, such as ...49.9999, and truncation then yields a value one below. The comment claims "433.125" becomes 4331250, but the truncating step only gets that right when the product happens to be exact.

The fix is to round to the nearest integer instead of truncating. Math.round on a double returns a Long, so I still need toInt() at the end. The result fits in an Int for realistic radio frequencies. I could parse with BigDecimal, but rounding is simpler and enough, because the input never has more than four decimal places that matter. I'll also update the comment to say the value is rounded. A test should check that "433.125" maps to 4331250, and that a few other typical decimal frequencies map to their exact scaled integers without coming out one low.